MappingManager lazily creates a shared RuleModelBuilder and MappingRuleExecutor with double-checked locking, but the static fields lack the guarantee that makes that pattern correct. A thread may see a stale or partly built instance. Lazy initialization should publish these shared objects correctly across threads.

In getRuleModelBuilder, ruleModelBuilder is checked for null with no lock. Only if it is null does the code enter synchronized on sync_object, check again, and probably build the instance there. The existing comment already admits the weakness: the field is not volatile, so under the Java memory model the unsynchronized first read has no happens-before link to the write made inside the lock. A reader can therefore miss the write, or see a non-null reference before the constructor's writes are visible. mappingRuleExecutor is a static shared field of the same kind and is probably lazily built the same way, so it needs the same fix.

I mark both fields volatile. This is the least intrusive correct fix, and it keeps the fast path free of locks. Synchronizing the whole getter would also work, but every call would then pay for the lock. A holder-class idiom would be a bigger restructure. I also update the comment so it describes the new guarantee. I should check that every other read or write of these two fields still follows the check–lock–recheck shape. A concurrency test that asserts every thread gets the same non-null instance is the most it can reliably pin down.